The state interfaces P0.Y0_2 and P0.Z_2 are being made generic over their value type so that typed state can be expressed later. Once that happens, every place in ClientDetailsForm that names them bare stops compiling. That covers its fields, both constructors' parameters, and the casts in the selector branch. The class should build again against the generic interfaces and behave exactly as it does today: same stored values, same kinds, same casts succeeding or failing. The rest of the app depends on this form and on its neighbours compiling together.

ClientDetailsForm holds a set of state references typed as the bare P0.Z_2. These are businessState, addressState, phoneState, emailState, websiteState, otherInfoState, submitHandler and resultState. The first constructor takes all of those plus viewModel, spacing, sizeState and activity, also as P0.Z_2, and sets kind to 2. The second constructor takes a Context, an Int?, an Activity and the eight state references plus an explicit kind. The four loosely typed fields are declared Any?, and the selector branch casts them back with "as P0.Z_2?".

Z_2 is being redeclared as Z_2<T>, extending MutableState<T> and Y0_2<T>, and Y0_2 becomes Y0_2<T> over State<T>. A bare Z_2 is then a generic type used without its argument, which Kotlin rejects. Every declaration and every cast in this class has to name a type argument.

The argument I pick is Any?. Until now Z_2 was fixed to MutableState<Any?>, and the adapter j0_2 still wraps a MutableState<Any?> and implements Z_2<Any?>. So Z_2<Any?> is exactly the type these references had before, and the instances really are that type. The code suggests two alternatives. One is a star projection, Z_2<*>, which would make the casts look cleaner. But it forbids assigning the value, and these states are written to, much as the neighbouring CoroutineBlock sets busy.value and recordState.value. The other is real element types such as Z_2<String> per field. That would be a meaningful refactor with its own risk, because the casts would still be erased at runtime and a wrong guess would only surface later as a ClassCastException at the read site. Keeping Any? is a pure type-level update with no behavioural effect.

The casts in the selector branch need the most thought. Casting this.viewModel to P0.Z_2<Any?>? checks only the raw interface at runtime, because of erasure. It probably produces an unchecked-cast warning, but it succeeds and fails in the same situations as before. Null still passes through the nullable cast. The non-null i1.l, g0.y0_2, Int and Activity values that the second constructor stores would still fail the interface check, so the existing comment about that stays accurate. I am not changing which constructor reaches which branch, or the kind values.

Other files have to move together with this one, or nothing compiles. The readable aliases in runtime and app.ui should extend Z_2<Any?> and Y0_2<Any?>. FieldUpdateHandler, ExportButtonContent, ProfileLoader, ImportScreenLambda and CoroutineBlock should declare and cast with the same argument. Any remaining bare use elsewhere in the project still needs a look, and a full build will find it. I also want to confirm that the P0.MutableState alias inside the P0 file is updated to Z_2<Any?>.

For testing, the main check is that the whole module compiles with no raw uses left. Behaviourally, a test should build the form through the first constructor, with kind 2 and all parameters as j0_2 adapters. It should then drive the selector branch and confirm the four casts yield the same objects and that writes to the state values land in the underlying MutableState. A second case should cover the second constructor with a non-selector kind, to confirm its fields are stored unchanged and no selector-branch cast is reached.